The picker helpers call the pickerview library through opaque names such as a_2, b_2, c(), e(), a() and d(). Nobody can tell from the code which call sets the title, which sets a colour, or which one shows the dialog. We want the options picker written against the library's readable builder and view API. Title, colours, options and preselection should behave exactly as they do now.

OptionsPickerHelper builds its picker with `new a_2(context, listener)`. It then chains c(title), e(0xFFFFFFFF), b(0xFF999999) and a(0xFFFF5455), and finishes with a(). After building it calls picker.a(options) and picker.b(selected), and show() calls picker.d(). The field is typed b_2<String>. I am mapping each call onto the library's named API: OptionsPickerBuilder with setTitleText, setTitleBgColor, setCancelColor, setSubmitColor and build, then OptionsPickerView's setPicker, setSelectOptions and show. Since a and b are each overloaded for different roles here, I have to read each overload by argument and position. Colour values and call order stay as they are. The options are still set after building and the preselected index is applied afterwards, as the existing comment says. The selection callback keeps reading options.get(option1).

I am not wrapping the library behind an adapter. Renaming in place keeps the helper thin, and the sibling helpers are getting the same treatment. LinkagePickerHelper moves to the same builder and view, and DatePickerHelper moves to TimePickerBuilder/TimePickerView. The build configuration probably needs a look so the dependency exposes these names.

A test should check three things. The title and the three colours reach the built view. The preselected index from findIndex is the one shown. Choosing an option reports both its index and its string.